MessageDialogFragment builds its dialog through the project's in-house dialog builder and its raw params object, and it reaches arguments and context through unclearly named members (w, z(), p()). That makes the fragment hard to read and keeps it tied to a custom dialog layer the rest of the app is moving away from. The dialog should be built with the standard AndroidX alert dialog API and the regular fragment accessors. What the user sees and what the button does must stay the same.

Right now onCreateDialog reads its Bundle from the field w. It falls back to a default message string through z() when no message was passed, picking between two resource ids by whether the code is 0. It then makes a DialogBuilder from p(), casts builder.params to DialogParams, and writes the fields directly: title via context.getText, message, positive button text, and an SmsConfirmListener in mode 1 as the positive listener. Writing into the params bypasses any builder API and depends on the cast. StorePickerDialog has the same pattern and is moving to androidx AlertDialog.Builder at the same time, so this fragment should follow suit.

I'll swap w for getArguments(), z() for requireContext(), and p() for requireActivity() as the builder's context. Then I use setTitle and setPositiveButton with the int resource ids, setMessage with the string, and return create(). The builder resolves the resource ids itself, so the manual getText calls go away. The alert.DialogParams and dialogs.DialogBuilder imports become unused.

getArguments() can return null. The current code would also dereference a missing bundle, so I'm not adding handling for that here. A test should check three things: the title, message and button text match the arguments; a null message falls back to the default picked by the code; and a positive click still reaches SmsConfirmListener in mode 1.